The RTF parser no longer lines up with the output writer it drives. Its calls for border keywords, text colour, background colour and closing a section group use method names the writer probably no longer provides, so the parser likely fails to build. It should call the writer's current methods so RTF borders, colours and section endings reach the output again.

Right now the control-word switch in RtfParser handles brdrt, brdrb, brdrl and brdrr with addTopBorder and its siblings, brdrs with useSingleBorder, brdrw with setBorderWidth, cf with setTextColor and cb with setBackgroundColor. When a section ends and its parent is not a header or footer, it calls endPageStyle and then endTextGroup. The writer's vocabulary appears to have moved to a begin/set/push/pop style: beginTopBorder and the other sides, setSingleBorder, setForeground, and popStyle. I plan to rename the calls at each site instead of adding shims to the writer. Shims would keep two names for the same action alive. The existing guards stay untouched, such as the bounds check on spec.kind against colors.size() for cf and cb, and the header/footer test before closing the group.

Two spots need care. For brdrw and cb, the only matches I can find are setFontSpacing and setFontName, and neither name fits a border width or a background colour. I need to check what those methods actually do before I trust them. A test should feed a small RTF document with a bordered, coloured paragraph and a section break, then assert exactly which writer calls are made for each keyword. That pins down the border width and background colour behaviour in particular.